Local variable names across the mod's block, renderer and event-handler code are inconsistent and sometimes misleading. Examples are all-lowercase "tileentity", an event called "post", a ray-trace result called "pos", and a capitalised local "MultiblockAltar". They should follow one readable camelCase style that says what each value is, so the code is easier to review and maintain. Behaviour must not change.

In CursedBeaconBlock, the activation path and func_189540_a each fetch the tile at pos into a local named "tileentity". They check it against TileEntityBeacon and then cast it, either to open the beacon GUI and record the stat, or to call func_174908_m and fire block event 1. The name is the only problem: it breaks the camelCase used elsewhere. I'm renaming it to tileEntity in both methods, and that is all. The instanceof guard, the cast, the stat call and the block event stay exactly as they are. The same sweep covers other files. HudOverlayHandler's "post" becomes event and its "pos" becomes hit. BlockMultiblockAltar gets altar, name and world. GaiaPylonRenderer gets partialTicks, destroyStage and active.

I'm not extracting a shared helper for the duplicated lookup-and-check. That would change structure, and this pass is meant to be purely cosmetic. The risk is shadowing or a missed occurrence. Each rename is local to its method, so the compiler catches any leftover reference. No new tests are needed. The existing behaviour to keep is that a missing or replaced tile entity is still skipped silently by the instanceof check.